Many data-binding implementation classes decide whether a theme ObservableField change means "everything changed" by comparing the field id with a hard-coded 0. Readers must rely on comments to know this is the all-properties id. The check should refer to the app's BR._all constant by name, so it reads clearly and follows the generated binding ids.

Right now each theme-change handler, such as onChangeViewModelTheme in PageLearnGaojiBindingImpl, tests fieldId == 0. When that matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment beside it explains that 0 stands for "any property". The same literal appears in many binding impls: dialogs, items, activity layouts and popups. The value only means "all" because the BR class assigns _all as 0. Writing BR._all names that intent and ties the check to the constant instead of a bare number. It does not change behaviour as long as _all stays 0, which I expect. The flag handling stays the same.

This file does not import cn.galvizo.emstock.BR yet, so it needs that import. Some other impls need it too, and the rest probably already have it, which I still need to confirm. I'll grep for any leftover fieldId == 0 comparisons. A test should check that notifying the theme field with BR._all still marks the binding dirty and triggers a rebind.